The search screen's model does not build against the current lock API: the house and lock lookups call service methods under names the API interface does not declare. The house and lock searches should compile and hit the right server queries again.

Inside the subscribers that produce NetHouseInfos and NetLockInfos, SearchModel asks the Retrofit LockApi for getHouseInfos(lockUserId, reAddress) and getLockInfos(lockUserId). Those names match the methods of SearchContract.Model, which the model itself implements, not the service interface. LockApi names most of its endpoints after the server actions (downloadKey, queryKeyCount, queryRecord and so on), so the model is calling methods that do not exist there. MySettingModel had the same kind of mismatch with getKeyInfos, which now calls downloadKey.

I will point the two calls at queryHouse and queryLock, keeping the same arguments. I will not add aliases to LockApi, because that would give the interface two naming schemes. The contract's getHouseInfos and getLockInfos stay as they are, since the presenter uses them. I still need to confirm that queryHouse takes the account and address in that order and returns Call<ResponseBody>, because the enqueue callbacks expect that type. Beyond a clean build, a test should check that each search reaches the matching server action.